After the login screen has been left and returned to, such as by backgrounding the app, closing the login fragment no longer restores the activity's original keyboard behaviour. The soft input mode that was in place before login first appeared should be restored.

In onStart, LoginFragment saves the window's current softInputMode into mOriginalSoftInputMode and then sets SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_RESIZE. The comment says the saved value is restored in onDestroy. onStart runs again every time the fragment becomes visible, though. On the second onStart the window already has the fragment's own mode, so that overwrites the saved value. onDestroy then "restores" the login mode, and the host activity keeps the adjust-resize, hidden-keyboard behaviour.

The fix is to capture the mode only when nothing has been saved yet. I keep the capture in onStart rather than moving it to onCreate, because the window setup already lives there. The guard is enough, and the field is nullable, so null means "not yet captured". If the window is null, the field stays null and a later onStart can still capture it. I still need to check that onDestroy applies the saved value and skips it when it is null. A test should run start, stop, start, then destroy and confirm that the pre-login mode comes back.